The state-change service still uses old helper names: a widget refresh after a control command, and a "turn on" call for the matched gateway. Across the project these names now mean something else. The calls should say what they do: show the current gateway's widget, and keep the matched gateway alive.

Right now the service builds a DeviceInfo with the sn and type and passes it to LanCommandSender.sendControl. It then calls WidgetUtils.refreshWidgets. In the loop over globaList, the first entry whose id equals str sets b to true. It then calls ServiceStarter.turnOn on that entry and breaks. Names are being aligned across the project. In CurtainListActivity, LanCommandSender.turnOn and turnOff now bracket the add dialog, so the gateway is switched on for adding while the dialog is shown and off when it is dismissed. A "turnOn" on ServiceStarter would read like that action, but it probably only keeps a link to that gateway alive. So I am renaming the two calls here rather than keeping aliases, which would leave two names for one action.

I still need to check that ServiceStarter and WidgetUtils really expose the heartbeat and current-gateway widget methods. I also need to confirm no other caller still uses the old names. Behaviour should stay the same: sendControl still runs before the widget update, and the loop still stops at the first match. A test should pin that the matched gateway gets exactly one heartbeat, and that b is set only on a match.